Grey images shown in the byte-array canvas come out wrong. Any grey level above 127 is stored as a negative byte, and it spills into the other colour channels, so bright areas show in odd colours instead of light grey. Giving the component new data after it is first built leaves the old image on screen. Calling redraw before the canvas is displayable throws a NullPointerException. Grey byte data should show as the expected opaque greys, updates should appear on screen, and an early redraw should simply draw nothing.

The byte-array setter builds `pixels` by reading `b[i%width][i/width]` straight into an int. Java bytes are signed, so levels 128 to 255 (the range `greyBytes` produces) become negative ints. Adding x, x<<8 and x<<16 then sign-extends into the higher channels and the alpha bits, which corrupts the colour. The fix is to mask with `0xff` so each value is an unsigned 0..255 level. While I am in that loop I also fill the `bytes` array. It is allocated there but never filled, so I store each byte there and read the masked value back from it.

`setImage` creates the `MemoryImageSource` only once. After that it calls the no-argument `newPixels()`, which only re-sends the array the source was built with. Once the setter allocates a fresh `pixels` array, the display never sees it. I could rebuild the source and the image on every update instead, but the source is already set to animated. So I call `newPixels(pixels, ColorModel.getRGBdefault(), 0, width)`, which passes in the current array. The default RGB model matches the ARGB ints we build. The source was created with its width and height, and I probably need to check what happens when a new array has different dimensions.

In `redraw`, `gstore` is cached from `getGraphics()`, and that returns null before the canvas is displayable. The old code then called `drawImage` on null. I add a `gstore!=null` guard, so an early redraw does nothing. Because the null is not cached, a later redraw tries `getGraphics()` again. Tests should check that a byte of 200 gives pixel 0xFFC8C8C8, that a second setter call with new data changes what the image holds, and that redraw on an undisplayed canvas does not throw.